The achievement results code is written against cryptic short reactive type names (r.a.l, r.a.z.g, x) that nobody can read or check. I want it to use the standard RxJava 2 names, consistently with the DAO, repository and use case, without changing behaviour.

Right now ResultsJoiner implements r.a.z.g and holds its models stream as r.a.l. Its apply takes a List<AchievementResult>, null-checks it, and returns models.x(new ResultsApplier<>(results)). That calls an operator named x, which tells a reader nothing. ItemDao, AchievementRepository and AchievementsUseCase are moving to Observable, Single, Completable and Function in the same step, so this joiner has to follow. Otherwise the types will not line up where the repository builds it.

The only real choice is what x maps to. ResultsApplier is built per results list and applied to each models emission. It probably writes the results into the models as a side effect and does not return a new value, so doOnNext fits and map does not. The stream still emits the same model lists, now updated. The bridging apply(Object) override has to keep casting to the typed overload. The class comment still says models.x and needs a look. A test should check that every models emission carries the matching results, including when the results list is empty.